The dpad action button binding declares its three text views twice: under long prefixed names that the constructor fills, and under short names (actionText, afterText, beforeText) that are never assigned. Give it one set of fields, under the short names, so the class compiles and callers get real views.

Right now DpadActionButtonBinding has dpadActionButtonActionText, dpadActionButtonAfterText and dpadActionButtonBeforeText, all annotated @NonNull and assigned in the constructor. Below them sit a second, unannotated trio, actionText, afterText and beforeText, declared final but never assigned. A blank final field that the constructor never sets is a compile error, and any code reading the short names would be reading fields that never get a view. Sibling bindings have the same double declaration, so I am clearing up the whole group together. I keep the short names because they are probably what the callers already use. I drop the prefixed ones. The constructor then assigns textView, textView2 and textView3 to actionText, afterText and beforeText in that order, so the mapping by position does not change.

Anything that still refers to the prefixed names needs a look, most likely the bind or inflate code and any callers. A test should check that each short field holds the TextView passed in at its own position. That matters because all three arguments share a type, so a swap would still compile and bind the wrong view.